In the user-side order list, the call flow to a lawyer uses misleading parameter names. The lawyer's number is read with getLawMobile() but passed through makeCall and makeCallFunc as "userMobile". Anyone reading it would assume the customer's own number is being sent to getVirtualMobile. That makes the flow hard to follow, and it is easy to break when the lawyer-side fragments do the opposite and send the user's mobile. The names should say whose number it is, with no change to behaviour. The same request, parameters and dialing should stay exactly as they are.

When a row's phone button is tapped, the fragment checks CALL_PHONE with rxPermissions. If the permission is already granted, it reads the row's getLawId() and getLawMobile() at that position. Otherwise it shows a CircleDialog and reads the same two values again once the permission is granted. Either way both values go to makeCall. makeCall posts to check whether the user has bought a service. An isGou of 2 shows "请先购买法律顾问或发布求助", and any other value that does not return earlier goes on to makeCallFunc. makeCallFunc sends the number as the "mobile" param to /api/account/getVirtualMobile, and according to its doc comment it dials secretNo from the response.

The problem is only the name. The value is the lawyer's mobile, but all four places call it userMobile. In this codebase that name also means the customer's own number. The lawyer-side fragments, for example, pass a real user mobile into their own makeCall. So the current name invites someone to "fix" the source toward a user field, or to mix up which number the server expects.

I'm renaming the local variables in both permission branches, and the parameters of makeCall and makeCallFunc, to lawMobile. Renaming only the method parameters is not enough, because the locals in the click handler would still say userMobile where the value comes in. Moving the read of getLawMobile() into makeCall would change when the row is read. The grant-time re-read by position is documented behaviour, so I leave it alone. The request key stays "mobile", since that is the server's contract and not a local name. The other files get the same treatment for their own misleading names: type becomes userId, msg becomes remark, and so on. None of that touches this file's logic.

No behaviour should change, so a test should check the outgoing request. After a grant on a row, getVirtualMobile should receive mobile equal to that row's getLawMobile(), and the dial should use secretNo. Both the already-granted branch and the dialog-then-grant branch should produce the same parameter, and isGou of 2 should still stop before any virtual-number request.